The sprite class for colour-fade animations is called AnimatedSprite2, which says nothing about what it does. It also sits right next to an unrelated AnimatedSprite, so readers keep mixing the two up. The class should get a name that describes it as an animated colour sprite. Its usages should follow: the spriteset reader, the player's drawing code, and the tests. Behaviour must not change. Item code I should still load the same fields. The player should still draw the fill from startColor to endColor.

Right now the reader builds an AnimatedSprite2 when it sees item code codeI. It reads a kind byte, two ints (the count and the delay), and then a start colour and an end colour. SpritePlayer checks instanceof AnimatedSprite2 and blends startColor and endColor to paint the fill. The tests use the kindA, kindB and kindC constants and read the fields kind, count, delay and startColor. The only problem is the name. "2" carries no meaning, and AnimatedSprite is a separate frame-based class that the reader test checks by exact class at index 11. I am renaming the class to AnimatedColorSprite rather than merging it into AnimatedSprite or subclassing it, because the two types hold unrelated data.

The rename has to reach every reference. That means the reader's factory case, the player's instanceof check and cast, SpriteTest, and SpritesetReaderTest. SpritePlayer also passes InfoDialog an instance of an unclearly named llp2 text holder. I am giving that a descriptive name too, InfoTexts, in the same pass. Other places still need a look for leftover references, such as ObjectLayer's update or handler logic, which probably tests for this type.

The tests are mostly the pin. The reader test encodes a '>' item with kindC, 8, 100, red and blue. It must get back an AnimatedColorSprite at index 8, checked with assertSame on the class, with the same field values. SpriteTest should still show that updates step this sprite, and that the handler search still returns the bouncing sprite when one of these is in the frame.